The test driver's helper for tapping a row in the live room's 更多 (more) menu finds the row by its label and taps it. It never checks whether the label can actually be seen. If a menu word ends up the same colour as what lies behind it, every test that goes through the menu still passes, even though a real user could not read the option. Going through the menu should fail loudly when the tapped word can't be told from its background, and the failure should name the screen.

Today tapMenu clicks imgLiveMore and takes the latest PopupWindow's content view. It lays that view out by hand, because Robolectric doesn't lay out popups. Then a recursive row search finds the TextView whose text equals the wanted word and returns its parent, which gets tapped. The TextView itself is thrown away as soon as it has been matched, so nothing about how the word looks is ever checked.

I'll change the search to return the TextView itself and tap its parent afterwards, so the tap behaves as before. Holding the word lets me ask the project's existing readable check whether it stands out. I'll pass word.rootView as the backdrop, since the popup is its own window and its root is what sits behind the text. I could instead check the whole menu at once, but then tests would fail on rows they never touch, so checking only the word being tapped keeps the assertion tied to the action.

When the word isn't readable I throw an AssertionError that quotes the text and names the screen via screenOf, so the failure points to where the problem is. The check has to run after measure and layout, because readable probably needs real bounds. The two helpers must be imported from com.briralia.handshop. I also need to confirm that screenOf accepts a view inside a popup window. A test should pin down two things: a menu row whose text matches its background fails with that message, and a normal row is still tapped as before.